Several text labels built in code do not respond properly to taps. These are the bold dark-gray cells added to table rows and the centered "load more" labels that appear under the result lists. Touches on them either do nothing or fall through to the view underneath. Users expect these labels to react as buttons, especially on tablets where the table layout is used. The labels should register taps and act on them every time, without changing how they look.

The code builds these TextViews by hand. The table cells get a dark-gray bold centered style with wrap-content TableRow layout params. The four "load more" labels get fixed ids (1073758212, 1073782788, 1073799172 and 1073815556), the load_more_lang_string text, DKGRAY color, size 18 and horizontal centering. None of them is ever marked clickable. A plain TextView is not clickable by default, so its touch handling probably depends on whether and when a click listener is attached. If something else touches the view first, or the listener is set through another path, taps can be missed or passed through to the parent.

I want to mark each of these views clickable explicitly, right where it is created. That keeps the fix local, and I don't have to rework how listeners are attached. Wrapping the labels in Button widgets would change how they look, which I want to avoid. I set it next to the id and styling calls so that all four "load more" builders stay the same. I still need to check whether other dynamically created labels in the project have the same gap, since some related files may need the same treatment.

One case to watch: a clickable view consumes touch events, so a parent row that relied on receiving those touches could stop reacting. The row and list handlers need a look. A test should tap each "load more" label by its id and confirm the load action fires. It should also tap a table cell and check the expected handler runs, and that scrolling the surrounding list still works.